Across many list screens, including the grade statistics screen, the delay before the swipe-to-refresh indicator hides is hard-coded as 1000 ms in each file. Tuning that delay means editing every screen by hand, and the screens can drift apart. Every screen should use one shared value.

In StatisicsGradeActivity, the refresh handler posts a delayed Runnable, which probably hides the SwipyRefreshLayout indicator. The delay is a literal 1000. The same literal appears in the mail, work plan, repairs, document, calendar, template, store and recommendation screens. No single value governs how long the indicator stays visible, so any change to that timing is scattered and easy to miss.

I'll use a named constant in AppConstans (REFRESH_HIDE_DELAYMILLIS) and import it wherever the literal is used. AppConstans already holds app-wide settings, which makes it a better home than a helper in BaseActivity or BaseFragment, since activities and fragments both need the value. It should stay 1000 so behaviour doesn't change, which is worth confirming where it's defined. It must also be a long or int that postDelayed accepts. I'll search for any remaining 1000 literals in refresh callbacks. A test should confirm the indicator still hides after the same delay.